This data-binding class for the tablet variant of the hunting-ground preview help panel does not line up with the AndroidX ViewDataBinding API it extends. Its overrides and calls use short names such as w, t, z, l and A that the base class does not declare, and z takes its arguments in a different order. It also imports R from the Places library instead of the app's own resources. It should build against the real data-binding library and behave as a normal generated binding, marking itself dirty, reporting pending work and rebinding.

Today the class relies on methods with unclear short names. The constructor ends by calling w(). w() sets mDirtyFlags to 8 and calls A(). t() reports whether mDirtyFlags is non-zero. l() copies the flags and applies the bindings. z(int, int, Object) always returns false. The three variable setters each set their own bit (2, 1 and 4), call notifyPropertyChanged with 98, 101 and 155, and then call A(). Read against ViewDataBinding, these are invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. Under the short names, the @Override annotations fail, and the rebind requests go to a method the base class does not provide.

I am renaming each method to its framework name and leaving the bodies alone. The flag values, the synchronized blocks and the property ids stay exactly as they are. onFieldChange needs more than a rename. The framework order is (int localFieldId, Object object, int fieldId), so I am reordering the parameters to match. It still returns false because this class registers no observables. Adding bridge methods that forward the short names would only keep two names for the same thing, so I am not doing that.

The R import has to point at de.melledor.spo.hunting.R so that resource ids resolve against the app. The root tag still uses the literal 2131427809. It probably matches R.id.dataBinding, but that still needs a look. The sibling binding classes need the same renames, and also mapBindings and setVariable where they use them. A test should check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, each setter sets its bit and fires the matching property id. Third, invalidateAll leads to a rebind.